The number game's answer text field and the integer that holds the player's parsed guess are spelled "answeer" and "answeertotal" throughout the NumberGame class, in its doc comments, and in the tests that drive the field. The misspelling makes the code harder to read and search, and anyone writing a test has to remember the odd spelling. Both should be spelled correctly wherever they appear. Gameplay must stay the same: the same prompts, scoring, lives and disabling of input when the game ends.

NumberGame keeps the answer field and the parsed guess as shared fields, "answeer" and "answeertotal". MainPanel's constructor creates the JTextField, adds it to the panel and attaches the handler. The handler parses the field's text into answeertotal and compares it with total. Then it either shows "Correct", resets and updates the score, or shows the "Sorry your wrong" dialog and takes a life. The life-update path disables the field once lives reaches 0. Two doc comments name the field too: one on the correction initializer and one on MainPanel.

The fix is a plain rename to "answer" and "answertotal" at every use. I'll change the comments too, so they keep matching the code. I'm not going to restructure anything while I'm here. The comments describe a real quirk: the field initializer builds a MainPanel while handler is still null, and later MainPanels rebind the shared fields. That ordering is fragile, but it is separate from the spelling, and changing it could shift which text field is on screen. The rename leaves the messages, the lives check and the parse-failure path exactly as they are. The only visible difference is in source names.

The fields are package-visible or protected. The test class reaches in directly through game.answeer for setText, postActionEvent and isEnabled, so those calls must change in the same step or the tests stop compiling. Other code may refer to these names too, probably only the tests, but I'll search the project to be sure. A local "answer" in the test helper is a method name, not a field, so it doesn't clash. The existing tests already cover what matters: entering text and pressing Enter gives the correct dialog, and after enough wrong answers the lives label reads "Current lives : 0" and the field is disabled. If they pass unchanged apart from the rename, behaviour is preserved.